The cafe peer tests build their sample Cafe objects with a private helper of their own. That helper does the same job as the one the example class already uses to make cafes: create a Cafe, then set its name, supplier id and price. Having two copies means a change to how sample cafes are built has to be made twice, and the copies can drift apart. The tests should build their fixtures the same way the example does, from one shared place, and each test should keep the same names, supplier ids and prices it uses now.

Right now CafePeerTest has a private static cafe(name, supplierId, price) method. It makes a new Cafe and calls setCafeName, setSupplierId and setPrice before returning it. Five tests use it, for "French Roast", "Kona", "Mocha", "Java", "Twin" and "Latte". CafeExample already has a newCafe with the same signature, and it appears to set the same fields, but it is private, so the test cannot reach it. That is probably the only reason the test has its own copy.

The smallest fix is to make CafeExample.newCafe public, delete the test's helper, and call CafeExample.newCafe at each of the former call sites. I could instead move the helper into a separate test utility class. That would add a new file, though, and the example class is already the natural owner: the test already calls CafeExample.init() in its setup, so it depends on that class anyway. Another option is package-private visibility, but that only works if both classes share a package, and I would need to check that first. Public avoids the question.

I need to confirm that CafeExample.newCafe sets exactly those three fields and nothing else, such as a cafe id or a modified flag that would change whether the object counts as new. saveInsertsNewAndUpdatesSavedCafesAndSkipsUnmodifiedOnes checks isNew() before and after save. copyResetsTheKeySoSavingItAddsARow expects a copy's id to be 0. Both depend on the helper returning a fresh, unsaved object. No new test is needed. The existing tests pin the behaviour down: ids increase across saves, isNew flips after save, and retrieveByPKs finds saved keys. If they still pass, the shared helper is equivalent. I should also search for any other private copies of this helper elsewhere.